In the online MP3 list, tapping a row after it has been recycled can run the callback from whichever model first bound that row, not the current one. Taps should always reach the handler of the model currently shown, so the right directory item is acted on.

The item view's click listener is attached only once per holder, and the comment there says the current bean travels on the view tag so it survives recycling. The bean is covered that way, but the `block` callback is not: anything the one-time listener captured comes from the first bind, so a later model with a different `block` (for example after the list is rebuilt with a new lambda) would be ignored. I'll hold the callback on the Holder as a nullable `block` field and overwrite it on every bind, next to `holder.item.tag = bean`, mirroring how the bean is kept fresh.

I prefer this to re-attaching a listener on each bind because it keeps the attach-once design the comment describes and allocates nothing per bind. The listener still needs a look so that it invokes `holder.block` with the tagged bean rather than a captured lambda; since the field is nullable, calling it null-safely covers a tap before any bind. A test should bind one holder to a model, rebind it to a second model with a different callback, click, and check that only the second callback receives the second bean.